The bar-chart and touch-handling code in the refinance result screen uses names that mislead readers. The stored press point is called x1 and y1. The width passed to the bar-drawing routine is called posX, which suggests a position, so its doc comment has to warn that it is not one. The label row offset is a throwaway float named f that is cast back to int every time it is used. I want these names to say what the values are, with drawing and touch behaviour left exactly as they are. The same kind of cleanup is happening across the other screens.

Three names in this class make the code harder to read than it should be. The static fields x1 and y1 store the press point that pointerPressedGenerico returns in onTouch's ACTION_DOWN branch, and ACTION_UP passes them on to pointerReleasedGenerico. Nothing in the names says they belong to a touch gesture. In drawBarre, the parameter posX is never used as an x position. It only goes to write as the width argument for the three bar labels, and the doc comment has to say so explicitly. The local f holds the y coordinate for the second and third labels, placed relative to their bar, and each write call casts it with (int) f.

For the touch point I am choosing touchX and touchY. They stay private static, because the comment above them describes the sharing across instances and the survival across view recreation, and this cleanup should not change storage or lifetime. Assignments come from mCP[0] and mCP[1] as before, and the release call keeps the same argument order. For the width I am choosing maxX. It reads as a horizontal limit, and I am rewriting the doc comment to say plainly that maxX is the label width instead of warning readers away from the old name.

The label y value is the one spot where the type matters and not only the name. I am declaring it as int yBarraTesto instead of float, which removes both casts. The expression hBarra / 2 - fontSize / 2 + ypos - 3 is probably all int arithmetic, since the existing comment works it out with integer halves (hBarra 20 and fontSize 16 give ypos - 1). If so, the float only held an integer value, and truncating it with (int) gave the same number the int declaration now holds directly. If any operand is actually a float, the int declaration will not compile without a cast. The compiler settles that question, so I do not need to reason it out by hand. I am keeping the reassignment before bar three so each label still follows the ypos that was just advanced by distanzaTraBarre. The first label still uses ypos directly, as the comment says.

An alternative would be to introduce a shared helper or a class-level "centred offset" field. The other screens also compute hBarra/2 - fontSize/2 or hBarra/2 - fontH/2 and are being renamed to centrato in the same cleanup. Here, though, the offset also folds in ypos and a -3 adjustment specific to these bars, so I am keeping it local. Restructuring the routine is out of scope for a pure rename.

Nothing outside this class should refer to x1, y1 or the parameter name. The fields are private, and Java callers bind by position, not by parameter name. Callers of drawBarre therefore need no edits, though a quick search for the old field names in this file is worth doing. The Italian comments and names that remain, like distanzaTraBarre, I am leaving alone.

Since the intent is zero behavioural change, a test should pin down that the bar labels land at the same y coordinates and the same width as before. That means a press then release on the screen still hands pointerReleasedGenerico the press point returned at ACTION_DOWN, and the labels for bars two and three are drawn at the integer offset the comment describes.